On the information detail screen, when the page's script asks the app to open an attachment through the "keyiJs" bridge, the app opens the cached file or starts a download straight from the WebView's calling thread. That can show a loading dialog or start an activity off the main thread, which is unreliable and can crash. Opening or downloading a document from the page should work dependably. The collect model and loading dialog imports also need to point at their current packages.

Right now the JavaScript interface method registered as "keyiJs" builds a local filename from the hash of the file name plus its extension, creates a File under AppPaths.getFilesDir(), and then calls openFile or downloadFile(currUrl, st) right there. Methods exposed through addJavascriptInterface are not called on the UI thread. downloadFile probably shows a LoadingDialog, and openFile probably launches an intent, so both should run on the main thread. The fix I want is to make the File final and move only the exists check and the open-or-download branch into runOnUiThread. The filename computation is cheap and can stay where it is. I use runOnUiThread, not a Handler message, because the sibling detail screens fix their setTitle bridge calls the same way, and because the activity has no handler for this case. The File and st need to be final (or effectively final) so the Runnable can capture them. currUrl is read inside the Runnable, so I should check that it does not change between the call and the post.

The collect classes now live in com.database.collect and com.database.collect.dao, and LoadingDialog comes from com.velmetia.middleplugin.dialog, so I update those imports to match. A test should trigger the JS call and check two things: an existing cached file opens without a thread exception, and a missing file starts a download with its dialog on the main thread.